The auth observers call the shared message helper in an awkward way: an extra trailing integer, null for the message type, and zero as the duration. They also find the resend views through a cached-lookup helper. The message helper now lives in a Kotlin utility file meant to be called from Java with every argument written out, so these calls must change. Snackbars should keep their current look and behaviour.

In this resend-code observer, a Resource.Success value shows the response message, makes resend_code_timer visible, hides resend_code_btn and resend_code_pb, and starts the countdown. A Resource.ServerError value shows the error body's message, or null when there is no body, with StatusType.ERROR. The showMessage calls pass 0 for duration and placeholder nulls, plus a trailing 62 or 58 that probably tells the helper which arguments to default. The new CoroutineUtils helper takes exactly the receiver, message, duration, type, cancelable, btnText and callback, and no mask. So I need to pass real values. For duration I use -1, which should equal Snackbar.LENGTH_SHORT, the helper's default. For type I use StatusType.INFO on success and keep ERROR on failure. For btnText I use "", and the callback stays null. Since the message goes through orEmpty(), a ServerError with no body still shows an empty snackbar and does not crash.

I also switch findCachedViewById to plain findViewById, since the cached lookup is probably going away. SmsConfirmResultObserver, AuthLoginObserver and AuthFinishObserver need the same call changes. A test should cover three cases. Success shows an INFO snackbar, makes the timer visible, hides the button and progress bar, and starts the timer. ServerError, with or without a body, shows an ERROR snackbar and leaves the views alone. Any other value does nothing.